The call log serializers fail to build. The hand-written serializer for a call log refers to a shared serializer for the call traits list (element 13) that does not exist yet. It also works with that element through an untyped list, so the compiler cannot accept the encode and decode calls. The assignee element uses a serializer that probably does not match the field's type. The response serializer also reads a property the response DTO does not have. I want these serializers to compile again and to round-trip call logs and responses correctly, including the traits list, the assignee, and the list of logs.

Today `CallLogDTOSerializer` builds its `childSerializers()` array and encodes element 13 (`callTraits`) through `CallLogDTO.childSerializers[13]`. The decoder reads it back through the local `serializers[13]`. The comments are explicit that all three must use the same serializer, so a round trip cannot change the list shape. `CallLogDTO` has no such companion member, so none of this resolves. The response serializer has the same problem: it relies on `CallLogsResponse.childSerializers[1]` and encodes `value.response`, but the DTO's property is `data`.

I'll give each DTO a companion `childSerializers` array. `CallLogDTO` gets 21 slots with index 13 set to a list-of-strings serializer. The response DTO gets a two-slot array whose index 1 is a list serializer over `CallLogDTOSerializer`. These arrays mix filled and empty entries, so their element type is `KSerializer<*>?`. That means `.nullable` cannot be called on an entry directly. The receiver is nullable and star-projected, so the type parameter the extension needs can't be inferred. `encodeNullableSerializableElement` and `decodeNullableSerializableElement` have the same issue: they need a concrete `KSerializer<T>` matching the value. So at each use site I cast to the concrete type: `KSerializer<List<String>>` for call traits, `KSerializer<List<CallLogDTO>>` for the response list. This also lets the `callTraits` local in `deserialize` become `List<String>?` instead of `List<*>?`, which is what the DTO constructor probably wants anyway.

One option would be to drop the companion lookup and write `ListSerializer(String.serializer())` inline in each of the three places. I'm not doing that. The comments ask for a single shared source so `childSerializers`, `serialize` and `deserialize` can't drift apart, and inline construction would make three separate instances. I also won't type the companion arrays precisely, because they are heterogeneous by design. A cast at the point of use is the narrower fix.

For the assignee, I'm switching all three places (child serializers, decode at index 0, encode at index 0) to `CallAssigneeDTOSerializer2`. That way the serializer lines up with the assignee type the DTO probably holds now; I still need to confirm the field's declared type. All three must change together, or encoding and decoding would disagree. `CallLogDTO`'s `voicemailDetails` also changes to `VoicemailDetailsDTO`. That needs a check against whichever serializer handles that element further down this file.

Edge cases. The casts are unchecked: generics are erased, so a wrong element type in the companion would only fail later, during element encoding or decoding. A null companion slot at the cast site would fail immediately. Index 13 and index 1 are both filled, so this works as long as the indices stay aligned with the descriptor. Explicit JSON null still decodes to null through the `.nullable` wrappers. A repeated key still passes the previous value into the decoder. The encode guard (`shouldEncodeElementDefault` or non-null) is untouched, so a null `callTraits` or null `data` is still omitted unless defaults are encoded. The comment above the `callTraits` local still describes it as `List<*>`. It should be reworded now that the type is concrete.

Tests should round-trip a `CallLogDTO` with a populated `callTraits` list, with an explicit null, and with the key missing, and confirm the list comes back equal. They should also cover a populated assignee. For the response, they should check that `data` with several call logs encodes under the expected key and decodes back. They should check that a missing key yields null rather than an empty list, as the DTO's doc promises, and that `success` alone still round-trips.